When RewardAd.show is called with nothing cached, the listener the caller passes in is cast to an internal bridge adapter type before it receives the "no cache" show error. Any other listener implementation makes this path fail instead of getting the error. Callers should be able to pass their own AdRewardInteractionListener and still be told the show failed.

Right now, when takeCachedResponse returns null, show casts interactionListener to AdRewardListenerAdapter and calls onAdShowError with Err.AD_SHOW_ERROR_NO_CACHE. The comment admits the assumption. A plain caller implementation probably throws a ClassCastException at that cast, so the caller never hears that nothing was cached. The interstitial wrapper has the same fault through InterstitialAdListener's inner listener, and I am fixing that one as well.

The fix is to call onAdShowError on the listener the caller passes in and to drop the bridge import. That works as long as AdRewardInteractionListener exposes onAdShowError, which a common AdInteractionListener base in AdResponse provides. I could instead check instanceof and fall back, but that keeps the coupling to the bridge for no gain. A null listener would still fail with a NullPointerException, and I'm not guarding against that here. A test should call show with an empty cache and a plain listener, then assert that onAdShowError receives the no-cache code and message and that show returns null.